The lobby view doesn't build cleanly. It names its resources through `R$id`, `R$layout` and `R$string` imports. It also implements its listener and data-source interfaces through dollar-joined names such as `MSCHeaderView$MSCHeaderViewListener`. These don't line up with how the generated resource class and the nested interfaces are declared in source.

The lobby should reference resources and nested interfaces the ordinary Java way. It must still inflate the same layout, find the same header and three cells, show the same title, and act as the same listener and data source.

Sibling screens such as the games, suggested-friends and friend-requests views need the same treatment.

`MSCLobbyView` extends `RelativeLayout` and declares that it implements four interfaces:
- the header listener,
- the friends cell data source,
- the games cell data source,
- the profile cell data source.

Each is written as outer class, a dollar sign, then the interface name, and each is imported under that joined name. Resources work the same way. `initialize` inflates `R$layout.msc_lobby_view` into the view itself. It then finds the header by `R$id.header` and sets its title from `R$string.auth_congrats_wfn_title`. `initializeCells` looks up the profile, friends and games cells by their `R$id` constants, sets `this` as each cell's data source, and attaches click listeners.

The trouble is the names, not the behaviour. In Java source, `$` is just an identifier character. So `R$id` asks for a top-level class literally called `R$id` in the manager package. The resource class is generated as `R` with nested classes `id`, `layout` and `string`. Likewise the header listener and the cell data sources are probably nested interfaces inside their view classes. Why the file spells them with dollar signs is unclear. Either way, the compiler probably can't resolve those imports against the generated sources, or resolves them only by accident of what is on the classpath.

The fix I want is the plain one. I'll import `com.meldelix.sdk.wfn.manager.R` once and write `R.layout`, `R.id` and `R.string` at each use. For the interfaces, I'll drop the dollar-named imports entirely. `MSCHeaderView`, `MSCLobbyCellFriends`, `MSCLobbyCellGames` and `MSCLobbyCellProfile` are already imported, so the `implements` clause can qualify through them, e.g. `MSCHeaderView.MSCHeaderViewListener`.

I could import each nested interface directly and use the bare simple names. I'd rather keep the outer-class qualifier. It makes clear which view owns each contract, and it keeps the import block short.

I won't touch any of the resource names themselves or the order of lookups. The comments about inflating into this view and about the lobby being a root screen (close shown, back hidden) stay accurate. The click listeners read badge values through a package-private field, and nothing about that changes.

The sibling views carry the same pattern, so they need the same edit. `MSCGamesView`, `MSCSuggestedFriendsView` and `MSCFriendRequestsView` implement the header listener under the dollar name and use `R$id` and `R$layout`. Two of them import `MscSession$SNID`, which becomes an import of `MscSession`. A few other dollar-joined names remain in those files, such as `MSCFriendCellHelper$FriendsCellData`, `MSCGamesView$GamesViewBinder` and `MSCFriendRequestsView$FriendRequestsViewBinder`. I'm leaving those for now, but they probably need a look for whether matching classes exist. Within the lobby, I should also check the parts of the file I'm not editing (the header listener callbacks and data-source methods) for any leftover dollar references.

The edge cases are mechanical. Every `R$` use must be caught, because a missed one keeps the file broken. Each constant must keep its exact name, since `R.id.lobby_list_cell_profile` and `R.id.header` have to match ids in the layout XML. A typo would compile only if another resource happened to share the name, and would then find the wrong view or null.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `MSCLobbyView` and confirm the following:
- `findViewById` returns non-null header and cell views of the expected types.
- The header title equals the `auth_congrats_wfn_title` string.
- Each cell's data source is the lobby view itself.
- The header shows close but not back.